The axis drawing code measures how much room a rotated label takes along the axis with its own private copy of the same calculation that the axis labels class already performs. Two copies can drift apart, and overlap checks would then disagree with the label sizing. There should be one rotated-size calculation, and it must still honour a custom label's own font.

Right now rotatedSize in AxisLabels sets the graphics font to the labels' font. It then takes the multi-line width, multiplies the font height by the line count, and projects both through the label angle. AxisDraw has a private labelExtent that does the same projection. The only difference is that it skips the font step, because the caller has already set either the custom item's font or the labels' font. I can't simply call rotatedSize from AxisDraw, because it would overwrite a custom label's font with the default one.

So I'll split rotatedSize. It keeps setting the font and then calls a new package-visible rotatedExtent, which measures in whatever font the graphics already holds. AxisDraw calls labels.rotatedExtent after it sets the font. That lets me delete labelExtent and its now-unused MultiLine import. A test should check that a custom label with a larger font still gets a bigger extent than a default label with the same text.